When a squirrel or chipmunk is hurt, its chance of fighting back, and of going into a frenzy, is decided by its personality and whether it is a baby. It should depend on its species instead: grays bold, reds timid, foxes in between. A tamed pet should retaliate much less often than a wild one, so hitting pets feels different from hitting wild rodents.

In the hurt handler, `retaliate` is true when a frenzy is already running (`nutsTicks>0`). Otherwise a roll of `m_188503_(100)` must come in under `DefenseRules.retaliationPercent(animal.personality(), animal.m_6162_())`, which keys on personality and the baby flag. The frenzy roll likewise uses `nutsChance(animal.personality())`. So two grays with different personalities react differently, and tameness plays no part. I'll pass `animal.kind.ordinal()` and the tamed flag `m_21824_()` to `retaliationPercent`, and the kind ordinal to `nutsChance`. `DefenseRules` probably has to change to take a kind index, and its callers elsewhere still need a look.

`mayStartNuts` keeps the baby flag, so babies still can't start a frenzy. Using the ordinal ties the chances to the order of the enum constants. A test should fix each kind's value: GRAY 75, RED 6, FOX 40, others 22, and tame at max(2, base/4). A second test should hit many grays and check that wild ones answer about three times in four and owned ones only rarely.